The main screen and its dashboard tab are moving onto data binding, so the dashboard can show the signed-in account's nickname and send a tap on its profit entry to the profit screen. The main activity still inflates its layout and looks up the bottom navigation by hand, outside the binding layer. It should go through the binding like the other converted screens.

Right now onCreate calls setContentView with R.layout.activity_main and then fetches the bottom navigation with findViewById(R.id.navView). The rest of onCreate wires the selection listener and, only when savedInstanceState is null, picks the tab from EXTRA_TAB with R.id.tab_stars as the fallback. With activity_main probably becoming a binding layout, I want the activity to inflate it through DataBindingUtil.setContentView. Then the generated binding is created and the view comes from binding.navView, not from a separate lookup. This follows the existing pattern and keeps the id in one place. The binding stays a local because nothing else in the activity needs it yet. The listener and saved-state logic stay exactly as they are.

The navView id has to stay in the layout, because the binding field takes its name from it. The dashboard layout and its fragment change alongside. A test should confirm that the dashboard binding puts the account nickname into tvNickName. It should also check that clicking rProfit, with the fragment as the click handler, starts ProfitActivity. It should also check that the mapper refuses fragment_dashboard's root tag the same way it does for activity_about.